The per-section accessors on TileMap have misleading names. getObjectTop returns what callers use as the player's start X, getObjectBottom returns the start Y, getObjectRight is compared against a sprite's bottom edge, and the "Object" prefix hides that each record describes a level section. Anyone reading the camera, spawning or fall-out code has to reverse-engineer which slot means what. I want these accessors named for what they return (section bounds, start position, timelines, exit entity), with every caller updated and behaviour left unchanged.

TileMap keeps one ten-int record per section in objectData. Slot 7 is the start timeline, slot 8 the end timeline and slot 9 the exit entity. Slots 1 and 3 are shifted into fixed point and returned as getObjectLeft and getObjectRight, but Combatant's fall check compares rect[3], the bottom of the bounds, against getObjectRight(0). So slot 3 is really a bottom edge, and slot 1 is probably the matching top. Slots 4 and 5 come back as getObjectTop and getObjectBottom, yet loadMap stores them in startX and startY and places the player there. getObjectScrollMinX and getObjectScrollMaxX derive the horizontal limits from slots 0 and 2 and the screen width. Sprite, WaveSpawner and Combatant use them as the section's left and right edges. GameView already wraps them as getSectionLeft() and getSectionRight().

I'll rename only and leave the bodies and slot indices alone, so behaviour stays the same. Using the Section prefix throughout matches the existing GameView wrappers and the isSectionCleared vocabulary. The new TileMap getSectionLeft(int) and getSectionRight(int) live on a different class from GameView's no-argument versions, so there's no clash. getObjectCount keeps its name for now.

Every call site has to move with the rename: GameView's presentation states, advanceLevel, loadMap, placeCameraAtStart and the exit-entity check, plus Combatant, WaveSpawner and Sprite. Anything else in the project that calls the old names still needs a search. A test should pin that each renamed accessor reads the same slot, with the same << 16 scaling, as the method it replaces.